Each test today has to clear, by hand, the process-wide state that earlier tests leave behind: preferences singletons, operate mode, input monitors, translate keys. The reset is scattered and easy to forget. Each test should instead start as if the app runs in a fresh process, as it would on a phone, with no per-test cleanup.

GamePadTest currently calls MarketRun.freshProcess in a @Before method and stops the InputDeviceMonitor singleton in an @After method. Other test classes do the same kind of cleanup: they reset OperateManager's mode, clear PrefsStore, and wipe OtherPrefs translate settings. All of it exists because tests share a JVM and its singletons. freshProcess itself only nulls the prefs and editor fields of three prefs classes and detaches the battery receiver. Anything it misses, such as the monitor, each test has to clear on its own.

The reset is moving into MarketRun. Each test class gets its own JVM (reuseForks=false in the pom), and Robolectric runs freshProcess before every test's application is created. That makes freshProcess private and rebuilds the singletons and static fields centrally. Because of that, GamePadTest's hooks and the @After import go away. A test should confirm that GamePadTest passes whether it runs first or after another test in its class, and that the input monitor does not carry over between tests.